Several classes carry their own private copy of the same request helper. Each one sends a message, waits for the reply, returns nothing on failure, and pops up the server's error text when the reply's leading status byte is negative. Other places write the same steps inline. The duplication makes the protocol handling hard to keep consistent. That behaviour should live in one shared place that every caller uses, and what users see on success or error should stay the same.

In this class, a private static request(Message) calls MsgHandler.waitForRequest and returns null if it fails. Otherwise it takes MsgHandler.getReceiveMsg and returns null if that is null. It then reads one status byte, and if the byte is negative it alerts the following string through UIHandler.alertMessage and returns null. Identical copies live in PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant. GameForm, PayDescribe, ChatMsg and SafeLock write the same steps inline. I want one shared MsgHandler.requestData that keeps exactly these semantics, so I can delete the private helper here and point doBrowseActivityList, the poll call and doMixServerActivity at it.

One edge case matters. Some callers only wait and receive, without consuming a status byte, such as the pet-see request in ChatMsg and the lock-state query in SafeLock. For those I keep a separate plain MsgHandler.request that does not read the byte, because folding them into requestData would misparse their replies. A test should pin down three cases: a negative status byte gives null and shows the alert; a non-negative byte returns the message positioned just after that byte; a failed wait gives null with no alert.